When the user releases a fader, the saved value is sometimes not the position the fader was left at, so the level comes back wrong on restore. Separately, removing an audio capture leaves a timer thread around after its one cleanup run. The saved level should match the slider's final position, and nothing should linger after cleanup.

In onStopTrackingTouch the code saves faderValue through SavePref.saveFaderValue for player.column_nr. Probably faderValue is a field updated elsewhere, for example in onProgressChanged, possibly after some transformation or shared across faders. That means it can differ from where this seekBar actually stopped. The SeekBar is passed into the callback, so seekBar.getProgress() is the position the user let go at. I'll save that and drop the indirection. I still need to check that whatever reads the preference back expects raw progress and not a transformed value.

In the capture-removal path, a new java.util.Timer is created each time to release audioCapture and audioCapture2 after 200 ms. Timer keeps its background thread alive until it is cancelled. So every removal leaves a thread behind. I'll make the timer final so the task can reach it, and call timer.cancel() after the two releases. Calling cancel from inside the running task is allowed and lets the thread exit. A test should check that the saved value equals the slider position at release, and that repeated removals do not add threads.